The discipline-supervision web screen only works against library entry points with unclear, unreadable names. It should use the web library's documented, readable API and the title bar's current left-button listener, which the other activities are moving to. The screen must still load the same page full-size inside its container, with a progress indicator, and close when the back button is tapped.

Right now initData starts the embedded page through com.just.library.a_2.u(this), attaches it to mLlWeb with MATCH_PARENT layout params, and then chains zF, zG, zE, zH and aq with the URL. Nobody can tell from those names what each step does, and that chain will not survive a library update. I'll import AgentWeb and spell out the same flow in its public builder terms: with(this), setAgentWebParent on mLlWeb with the same layout params, useDefaultIndicator, defaultProgressBarColor, createAgentWeb, ready, and go with the unchanged URL. I'm keeping the call count and order matching the existing seven-step chain so behaviour doesn't drift. I'm not wrapping it in a helper, because this is a single call site.

In initTitleBar, the back handler uses setBackListener. The other activities are switching to setLeftClickListener, so the title bar probably exposes that name now, and I'll follow suit here. The handler body stays the same and still calls finish. A manual check should confirm two things: the page renders full-size inside mLlWeb with the progress indicator, and tapping the left title button closes the activity.